FlowTagView still depends on the old helper modules: it imports the drawable ids from app.comm.res, the dp conversion from app.ext and a plain click extension. Those helpers are being phased out across the app in favour of the shared app.util utilities and the gallery drawable ids. This view should move over too, so it keeps compiling once the old helpers are gone. Tag spacing, padding and background should stay as they are. Tag taps should get the same double-tap protection used elsewhere.

Right now FlowTagView builds one TextView per tag. Each gets 7dp start and end margins, a 10dp bottom margin, 12dp horizontal and 7dp vertical padding, and the tag_border_normal background from the old app.comm.res drawable class. It converts dp with the `dp2Px` extension property and wires taps with `onClick`. Other screens, such as ChangeBackgroundActivity, are already swapping their old click helpers for `clickWithDebounce` from app.util. That makes this view one of the remaining users of the old extensions.

The plan is a mechanical swap that keeps the view's behaviour. I import `dpToPx` and `clickWithDebounce` from app.util and `DrawableIds` from app.gallery. Then I replace each `N.dp2Px` with `N.dpToPx()`, keep the `.toInt()` calls, and point the background at `DrawableIds.tag_border_normal`. I keep every dp value. I still need to check that `dpToPx()` on an Int returns the same density-scaled float as `dp2Px`, and that `DrawableIds` exposes tag_border_normal with the same shape. Otherwise margins or the border could drift.

Debouncing means a quick second tap on a tag is now dropped and no longer reaches `onItemClickListener`. That fits a listener that navigates or searches. A test should check that each tag view gets the expected margins and padding in px for a given density. It should also check that one tap calls the listener once with the tag's text, and that two taps in quick succession call it only once.